The imports in the stream-picker dialog are out of order. Two NewPipe extractor imports, AudioStream and StreamInfo, sit at the end after the java.util block instead of with the other NewPipe import. Group them together so the header is consistent and easier to scan.

Right now the dialog imports VideoStream in the org.schabi.newpipe.extractor.stream group near the top. AudioStream and StreamInfo from the same package come last, after java.util.List. It compiles fine; the order just makes the header harder to read and breaks the grouping used elsewhere. I'm tidying the same kind of stray extractor imports in the App class at the same time, so this fits a wider cleanup.

I'll move AudioStream and StreamInfo up beside VideoStream, in alphabetical order, and leave the app.player.adapter import and the java.util block where they are. I'm not reordering the whole file or changing anything else, because a bigger reshuffle would add noise for no benefit. Since nothing changes in behaviour, there's nothing new to test. A compile confirms no import was dropped, and I should check that AudioStream and StreamInfo are still imported.